The chat action sent when a message is selected is called MessageRef. The name says nothing about its purpose, which is asking the actor to load a test result for that message. Readers of the click handler and the actor have to trace the call to find that out. Give the action a name that states its intent, with no change in behaviour.

Right now `onMessageSelected` in `ChatViewClickHandlerImpl` passes `MessageRef(messageId)` to `chatAggregator.acceptChatWish`. `ChatActor` matches on `MessageRef` and sends it to `processLoadTestResult`. So the class exists only to trigger a test-result load. Its name reads like a plain message pointer, and people could easily reuse it for unrelated work. I'll rename the class itself to `TestResultRequest`. The other option is a typealias or a wrapper, but that would leave the vague name in place.

The class keeps its Long `messageId` and its KDoc about ids being Long while effects key by String. It remains a `ChatAction`. Every import and use has to follow the rename: this click handler, plus the `when` branch and the parameter type of `processLoadTestResult` in `ChatActor`. I should search the project for any other use of `MessageRef`. Behaviour stays the same. A test should check that selecting a message still sends this action and that the actor still routes it to the test-result load.